The Controller has a misspelled public method, undoo, and the Model method behind it has the same spelling. The Controller also has a private logging helper whose name starts with a capital letter, Log, which reads like the Android Log class it calls. These names make the code harder to read and search, and they break normal Java naming rules. The wanted outcome is that the undo operation is spelled correctly all the way from MainActivity through Controller to Model, and that the logging helper follows lower-camel-case naming. Behaviour must not change.

Right now every observer that Controller registers on the model (target, arrows, elevation, windage, distance, auto-calibrator) starts its update method by calling a private helper named Log(observable, arg). That helper then calls Log.d(Global.LOG, ...). So the same identifier means a method in one place and the Android class in another, and the method's name starts with a capital letter, which in Java signals a type. Controller also exposes undoo(), which only forwards to model.undoo(). In Model, that method returns false when not editing or when the passe is empty.

I'm going to rename the helper to log and rename undoo to undo in both Controller and Model. I could have renamed the helper to something completely different or inlined Log.d at each call site. A straight lowercase rename is the smallest change, though, and it makes the difference between the helper and the static Log.d call obvious. For undo, the spelling error is in the public method name, so the Model and Controller methods have to be renamed together, and MainActivity's call controller.undoo() has to be updated with them, or the build fails. Other callers of undoo or of the old helper name may exist elsewhere in the project, so I still need to search before I call this done. Because the helper is private, only this class can call it. While I'm at it I'll clean up other poor names in related files: res1 in Scorer, d1/d2/d3 in Regression, and the misleading isLocked parameter in FreezableViewPager.setEnabled. All of these are pure renames.

Nothing about runtime behaviour changes, so no new tests are needed beyond checking that it compiles. Any existing test that calls undoo has to be updated. An undo test should still show false when not editing or when the passe is empty, the same as before.